The MainActivity bottom-navigation test only checks that there are three tabs and that the first tab's fragment, tag "0", is visible at launch. It never switches tabs, so a broken tab switch would pass unnoticed. The test should select each tab in turn and confirm that exactly the matching fragment is visible and the others are not. Separately, the second-launch splash test fails when the map tab's location rationale dialog is still open. Only a re-shown consent dialog should fail it.

The tab test looks up the BottomNavigationView once, asserts three menu entries, and checks that fragment "0" exists and is visible. I want to walk R.id.community, R.id.myinfo and R.id.service through setSelectedItemId. After each selection I idle the main looper so the fragment transaction runs. Then, for every tag "0", "1" and "2", I assert that visibility is true only for the expected tag. The expected tags are "1", "2" and back to "0". A fragment may not be added yet when its tab has never been opened, so a null lookup has to count as not visible. I use the tag as the assertion message so a failure names the wrong fragment. Ending on service also checks that returning to the first tab hides the other two.

In the second-launch test, ShadowDialog.getLatestDialog() may now be the map tab's location rationale rather than the consent dialog. Asserting that it is not showing is then too strict. The real claim is narrower: no consent dialog is showing. So I fail only if the latest dialog is showing and contains R.id.splash_privacy_agree.

The test harness also needs fixing. AppHost reads the next started activity without clearing the queue, so a stale intent can be followed later. I clear the queue after each read, both after a tap and inside the follow loop. That way only the activity started last is treated as on top.